The generated view-binding classes, such as the one for the login set-password screen, do not use the standard AndroidX view-binding types. They implement an interface named `c_2`, carry annotations named `m0_2` and `o0_2`, and find views through `d_2.a`. What these names mean is unclear. Callers and tooling cannot treat these classes as ordinary `ViewBinding` objects. Nullness tools also do not understand the annotations. Every binding should implement AndroidX `ViewBinding`, use the AndroidX `NonNull` and `Nullable` annotations, and look up views the standard way. Their public API and failure behaviour must stay the same.

Right now `LoginActivitySetPwdBinding` implements `c_2`. Its fields, constructor parameters and factory methods carry `@m0_2`, and the `parent` parameter of the three-argument `inflate` carries `@o0_2`. `bind` looks up each child through `d_2.a(rootView, id)`. It starts with `btn_confirm`, goes through `tv_pwd_first`, and sets `id` before each lookup. If a lookup returns null, it breaks out of the `missingId` block, so the missing-view error can name the resource. The included title is found as a plain `View` and then handed to `ViewTitleBarBinding.bind`. By their use, `m0_2` and `o0_2` act as non-null and nullable markers, `c_2` acts as the binding interface with `getRoot`, and `d_2.a` acts as a child-view finder. Because of these unclear names, the classes stand apart from the rest of the AndroidX ecosystem.

The fix is a direct substitution across the file. `c_2` becomes `androidx.viewbinding.ViewBinding` and `d_2.a` becomes `ViewBindings.findChildViewById`. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `Nullable`. I keep the structure of the class as it is. The field order, the labelled-break pattern, the casts and the `getRoot` override returning `LinearLayout` all stay unchanged. I could add a thin adapter that makes `c_2` extend `ViewBinding`, which the existing interface would allow. That would leave the unclear names in every binding file and hide two parallel contracts behind one class, so I am replacing the names outright.

The main thing to check is that `findChildViewById` behaves the same as `d_2.a`. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so the root itself is not a match. `d_2.a` probably does the same, but I still need to confirm it. If `d_2.a` could return the root for a matching id, a layout whose root carries one of these ids would start failing in `bind`. Here the root is a `LinearLayout`, and the ids looked up are child ids, so this should not matter for this layout.

The casts keep their current behaviour. If a view under `btn_confirm` is not an `RTextView`, it still throws `ClassCastException`, as the comment already states.

The same conversion has to happen in every other binding class that uses these names. That includes `ActivityUserInfoBinding`, `MainSignInRuleFragmentBinding` and `MsgDialogStatisticsTipsBinding`. Some of those files also refer to ids through unusual nested classes, such as `R.IdResources.included_title` and a `R.ViewIds` form. These should become `R.id`, which this file already uses. After the changes, the build must depend on the AndroidX `annotation` and `viewbinding` artifacts in each module.

If nothing else references `c_2`, `d_2`, `m0_2` or `o0_2`, those types can go away later. I will grep for remaining uses before removing anything, since code that stores a binding as `c_2` would break.

For tests, a first check inflates `login_activity_set_pwd` and calls `bind`. It confirms that every field is non-null, that `getRoot` returns the inflated `LinearLayout`, and that the object can be assigned to a `ViewBinding` variable. A second check removes one child id from a test layout. It asserts that `bind` still fails with the missing-view error that names that id's resource, and does not return a partly filled binding. A third check calls `inflate` with a parent and `attachToParent` set to true, and confirms the root is added to that parent.